The LED pattern screen has no test for a speaker that supports only one pattern. When a speaker reports pattern 6 as its only supported pattern, the list should show exactly one row, and that row should carry the name of pattern 6. Without a test, a mismatch between row position and pattern index could go unnoticed.

The existing test in DeviceLedPatternFragmentTest connects a speaker through AppHost, opens the LED pattern fragment and checks the row title colours, including that the first row is not highlighted. It never narrows the set of supported patterns. So the mapping from a sparse supported set to list rows is not pinned down. The risky case is a lone supported pattern well inside the range. If the adapter used the row position as the pattern index, it would show pattern 0's name, or the wrong count, and nothing would catch it.

I'll add a test that connects a speaker and loops over getLedPatternListSize(), setting each pattern supported only when the index is 6. This mirrors how the app records the speaker's answer. Then I open SubActivity with drawer item type 51, find the fragment by its TAG, and take the ListView. The test asserts a count of exactly one, and that the first row's text equals entry 6 of R.array.ledpattern_list. Reading the expected string from resources avoids hard-coding a locale. It ends with stopBtProcess, as the existing test does. I'm probably assuming the list size is above 6, which still needs a check.